The workflow dialog controllers contain needless code: strings built with explicit String constructors, temporaries used only once, and unused locals and imports. The code should be cleaned up so it reads more simply. Behaviour should stay exactly the same, since this is maintenance only.

In this controller, conditionAttribute is set to a freshly constructed String copy of "V_condition" in two places, after the check that the command name is wfsetloopcondition, wfsettransitioncondition or wfsetcondition. _conditionValue falls back to a new empty String when the stored condition is null. These copies add nothing. The values are only read or compared afterwards, and comparisons probably go through equals. Plain literals give the same content, so what _condition.setText receives stays the same. I'll still check that nothing compares these with == and depends on having a distinct instance.

The same cleanup belongs in the sibling controllers. Single-use locals get inlined, for example the trimmed value, the process status, the trace buffer string, the automation id, applicationID and the attribute name. Dead code goes, including physicalId, the transition-type child count, the unused URI buffer and the CATServletManager import. I'm not restructuring anything or touching the trace text. No new test is needed. Existing dialog tests should pass unchanged, and it's worth confirming that an empty stored condition still shows as an empty field.